The members injector for ABRViewModel accepts its feature-configuration and user-contract-manager providers only through an in-house `getExtra` wrapper type. The same is true of the injectors for the base view model and the other screens. Because of this, code that already holds standard `javax.inject` providers cannot hand them straight to these injectors. I want every one of these injectors, ABRViewModel's included, to accept standard providers in both the constructor and the static `create` factory. Wiring and tests could then pass providers in directly, and all injectors would share one consistent signature.

Today `ABRViewModel_MembersInjector` keeps two fields, `featureConfigurationProvider` and `userContractManagerProvider`, both typed as `getExtra<…>`. Its constructor and the static `create` method take the same types. `create` builds the injector and returns it typed as the generic `getTableDataLg<ABRViewModel>`. The meaning of the `getExtra` name is unclear. What matters is that it is not the standard provider interface, so anything handing providers to this injector has to speak that custom type.

I could keep `getExtra` and add overloads that adapt a `Provider`. That would double the constructor surface across every injector and leave two provider vocabularies in play. Instead I am switching the import to `javax.inject.Provider` and retyping the fields, the constructor parameters and the `create` parameters directly. The sibling injectors get the same edit so they stay uniform: `BaseViewModel_MembersInjector`, `SimulationViewModel_MembersInjector`, `AccountViewModel_MembersInjector`, `DisburseViewModel_MembersInjector`, `RateChangeViewModel_MembersInjector` and the rest. The `getTableDataLg` import and the parameter order (configuration first, then contract manager) stay as they are, and so does the existing counter arithmetic inside `create`.

Callers of these constructors and `create` methods need a look, since any that pass `getExtra` instances will no longer compile. Injection code elsewhere in these classes probably reads the fields and may need a matching adjustment. It also needs checking whether it delegates to `BaseViewModel_MembersInjector` with `Provider` values. A test should build the ABR injector through `create` with two stub `Provider`s, inject into an ABRViewModel, and confirm that each provider's value lands on the right member.